The gang member list panel no longer builds. It reads the group's new-member count, total member count, "am I in this group" check and owner under names the group data object does not provide. It also passes entries from the member list straight to the row binder, which expects a user info object. Please bring the panel in line with the current group data so the header counts, the "more members" button and the first member rows work again. Until then the screen cannot ship with the other member-list and group screens.

The panel talks to a GangGroup in four places. updateHeader reads group.newGirlCount and group.memberCount. refreshMembers decides whether to wire up the "more members" button by calling group.isMember(). onClick checks group.owner for null and passes group.owner.uin when it opens the member chat. The member-row switch hands group.members.get(i) straight to bindMember. None of these match what the group bean exposes now. The neighbouring GangChangerPanel is moving to group.isAmInGroup() for the same membership check, and the other names the bean uses are newMemberNum, totalMemberNum and ownerInfo. So the fix here is to rename the reads, not to change what the panel does.

I could add alias fields or getters under the old names on GangGroup instead, but that leaves two names for one value. The other panels are already converging on the bean's names, so I'll point this panel at newMemberNum, totalMemberNum, isAmInGroup() and ownerInfo.

The member list needs similar care. onClick already casts group.members to ArrayList<GangUserInfo>, which suggests the field is probably not typed with GangUserInfo elements, so get(i) doesn't give bindMember what it expects. I could make the field generic on the bean, but that touches the bean and every caller, and it goes beyond getting this screen to compile. An explicit (GangUserInfo) cast on each get is the narrow fix. The catch is that a non-GangUserInfo entry would now fail at runtime with a ClassCastException. I expect the list only ever holds user info objects, given the existing cast in onClick, but that is worth confirming where the list is filled.

Behaviour should otherwise stay put. The girl percentage is still 100 minus malePercent. A null group still takes the non-member path in refreshMembers, because the null check comes first. The owner null guard in onClick keeps its meaning, since its uin is still needed to open the chat. The switch still binds up to four rows, with the default case binding the first four. After this I still need to search the project for any remaining readers of the old group names. The other screens changing alongside, such as the changer panel, the forbid-talk list and the member adapter, are doing the same kind of alignment.

A test should pin down a few things:
- The header shows totalMemberNum as the count and newMemberNum as the new-member number.
- A group where isAmInGroup() is true gets the click listener and a visible arrow on "more members".
- A null group goes down the non-member path.
- Clicking "more members" with a null ownerInfo does nothing, and with an owner set it opens the chat using ownerInfo.uin.
- With five or more members, exactly the first four rows are bound, each from a GangUserInfo entry.